Archiving or restoring branches fails, or produces duplicate branch records, when a branch with the same name already exists for the application. Branch creation in the archive service needs to reuse and refresh the existing record. Separately, when restoring Mongo data, a collection whose class cannot be resolved is only logged and silently skipped. The restore should fail loudly so the missing data is not overlooked.

Right now `createBranch` always builds a fresh `AppBranchPO` and calls `appBranchMapper.insert`. If a row with the same `name` and `application` is already there, for example from an earlier archive/restore cycle or a partial run, we either hit a unique constraint or end up with two rows for one branch. I'll first query with `selectOne` on `name` and `application`. If a row comes back, I'll keep it, overwrite the same fields as before (simple name, times, abandon=0, ifMaster=0), and call `updateById`. Otherwise I'll insert as today. An upsert keyed on those two columns is the least invasive fix. Deleting and re-inserting would change the id, and other data may reference it. `selectOne` will throw if duplicates already exist, which is probably acceptable. Those need cleaning up anyway. I still need to check whether the create-time setter should be left alone for an existing row. Tests should cover both paths: a new branch inserts once, and an existing branch updates in place with the same id and abandon reset to 0.

In the Mongo restore loop, a `ClassNotFoundException` from `Class.forName(x.getClassPackage())` is only logged, so the restore reports success while a whole collection is missing. I'll keep the log and then throw a `BusinessException` naming the class package. A test should check that an unknown class package aborts with that message.